Several of the Robolectric job tests, including SubjectSelectionTest, ImageOverlayTest, QuestionOfTheDayTest and DiagnosticTestTest, each carry their own private copies of the same waiting helpers. One runs the main looper forward, one polls a condition until a timeout, and one waits for the next started activity. The copies have already started to drift apart in comments and in how "question loaded" is checked. The waiting behaviour should be defined once and used the same way by every job test, so a fix or tuning reaches all of them.

In SubjectSelectionTest there are three private static helpers. `idle()` advances the main looper's shadow by 50 ms with `idleFor(Duration.ofMillis(50))`. `waitFor(BooleanSupplier)` checks the condition up to 200 times, calling `idle()` and sleeping 50 ms between checks, and throws "timed out" when it runs out. `next(Application)` waits until `shadowOf(app).getNextStartedActivity()` returns non-null. ImageOverlayTest, QuestionOfTheDayTest and DiagnosticTestTest carry the same code. QuestionOfTheDayTest and DiagnosticTestTest also have their own `loaded(PracticeTestFragment)`, and DiagnosticTestTest's version is written differently and does not null-check the fragment itself.

I'm moving these into one final utility class, `Waits`, in the `host` test package, with a private constructor and public static methods. Each test then uses static imports, which keeps call sites like `idle()` and `next(app)` unchanged. The alternative is a shared abstract base test class. That would tie every test to one inheritance chain, and these tests already use static `@BeforeClass`/`@AfterClass` setup, so static helpers fit better. I'll take the stricter `loaded` with the null check on the fragment as the shared one, because it returns false for a null fragment where DiagnosticTestTest's version would throw.

The timing stays the same: 200 tries at 50 ms of looper time plus a 50 ms sleep, roughly 10 s. That way no test gets slower or flakier. In this file `Looper`, `Duration` and `BooleanSupplier` become unused imports and go away. `shadowOf` probably remains in use for the touch code, so it needs a look before pruning. After the move, the existing tests should still pass unchanged. That shows the shared helpers still serve these tests as the local copies did, though the shared `loaded` returns false for a null fragment where DiagnosticTestTest's copy would throw.